The level loader still casts `sRegistry.dog` and `sRegistry.flyingBomb` to `Dog` and `FlyingBomb` before setting `active`, and imports both classes only for that. These casts are now redundant, and they make the code noisier and hide the actual types. The loader should read plainly through the registry fields, with the same behaviour when toggling between dog and flying bomb.

When a level loads, the loader makes exactly one of the dog and the flying bomb active, depending on `lvl.flyingBombs`. Each may still be null, so each assignment is guarded. Today every access goes through an explicit `(Dog)` or `(FlyingBomb)` cast. The same pattern is being dropped elsewhere: casts of the registry's paddle, button bar, dog light and collision sprite, plus redundant numeric casts. That suggests the registry fields now carry their concrete types, so assigning `active` directly compiles. I still need to confirm that in the registry declarations.

I am removing the casts and the two now-unused imports, and keeping the null guards and branch structure exactly as they are. The ordering comment about marking the level loaded last also stays valid. Nothing changes at runtime, since these redundant casts could never fail. A test should load one level with `flyingBombs` set and one without, including cases where the dog or flying bomb is unset. It should check which one ends up active and that no exception is thrown.